After a configuration change such as rotation, or after the process is restored, the dream list screen comes back without its grid of entries. Only the search card and, when ads are enabled, the banner show. The grid should appear on every start, including a recreation with saved state, so the screen is never left empty.

Right now onCreate calls setupDreamGrid only when savedInstanceState is null. The comment there assumes a recreation can skip it. But a recreated activity inflates a fresh binding, and the new views have no adapter, layout manager or view-model observer attached. Saved state does not carry any of those. So after a rotation the RecyclerView is empty, and nothing observes the list data. The fix is to call setupDreamGrid unconditionally and to update the comment and the class header so they say the grid is built every time.

The null-saved-state guard is the right pattern for fragment transactions. The fragment manager restores fragments itself, and that is why the MainActivity change moves its MainFragment add behind the same check. Plain views and adapters are different and have to be rebuilt each time. It is still worth checking that setupDreamGrid doesn't register anything that would duplicate across instances. A test should recreate the activity and check that the grid has an adapter and shows items.